Event codes posted and handled through the event bus are bare numbers such as 10000. Readers have to guess what 10000 means, and each subscriber has to repeat it correctly. We want these codes to have readable, shared names so that their meaning is clear and senders and receivers stay in step.

In AnswerCenterActivity, eventProcess finishes the page only when event.code equals the literal 10000. Everything else is ignored. Elsewhere the login flows post 10000 after saving the token and user data. Several read fragments, MainActivity and AnswerHistoryActivity also match on 10000, and MainActivity handles 10001 too. Nothing ties these numbers together, so a typo in one place would quietly break the link. I'm adding named constants in net.ixronex.event, next to EventObj, with LOGIN_STATE for 10000, USER_NOTIFY for 10001 and WE_CHAT_PAY_PARAM for 10006. I'm keeping the numeric values so behaviour stays the same. An enum would mean changing EventObj.code and EventHelper.post, which is more churn than this needs.

Here I only import EventIds and compare against LOGIN_STATE. Every other poster and subscriber of these codes has to move over as well. I still need to search the project for any leftover literals. A test should pin the constant values so the mapping can't drift.